The shared composable singletons for the radio screen are named lambda1 and lambda2, which tells readers nothing about what they render. Give them names that describe their content: the back arrow icon and the "load more" footer row. Call sites should then read clearly.

ComposableSingletonsRadioScreen holds two capture-free composable lambdas. The first is a plain () -> Unit that draws the ic_arrow_back_black icon with a null content description, for the top bar's navigation button. The second is a LazyItemScope lambda that draws a full-width, center-arranged row with 8dp vertical padding, shown as the footer at the end of the list. Their names, lambda1 and lambda2, say nothing about this. Only the comments above them explain what they are, and a call site like IconButton(content = ...lambda1) is opaque. I'm renaming them to backIcon and loadMoreRow. The other singleton holders across the project are getting the same kind of descriptive names, so backIcon here matches the name the sibling objects use for their back arrows.

Nothing changes in behaviour: the types, receivers, and bodies all stay as they are. RadioRoute has to be updated. Its TopAppBar navigationIcon passes the first singleton to IconButton, and item(...) uses the second when state.isAppending is true. Any other references still need a search, probably with a project-wide rename so nothing is missed. Compiling is the main check. A UI test could confirm that the back button still appears when showTopBar is set and that the footer row appears while appending.